When Android kills the app in the background and the user comes back to the love extra display screen, the shared Global state is gone. The screen then has no entries to page through. It should come back showing the same entries and page as before, and sharing should still work.

Love_extra_display_Activity takes the entries it pages from Global.data, which the launching screen fills in. That static is reset when the process dies. A restored activity then probably builds its pager from null, so it shows nothing or fails. One fix is to pass the entries through the intent, but that means changing every caller. The activity can instead store Global.data in its own instance state and put it back when it is recreated. I write it in onSaveInstanceState and read it in onCreate right after super.onCreate, before anything uses Global.data. I only read it when savedInstanceState is non-null, so a fresh launch still uses what the caller set. I don't restore Global.pos. The current page probably comes back from the pager's own saved view state, but that still needs a look.

The test should page back one entry and save the state. It then clears Global.data and Global.pos and rebuilds the activity from the saved bundle. It should check that the page and the counter match the pre-kill position, and that share sends the text of that entry.